The app's API base address is written out as a literal in each request, and different screens disagree on which server they call. Every request should use one consistent API server, so a host change happens in one place and no screen quietly talks to the wrong server.

Right now loadPrograms in ProgramListActivity builds its CacheRequest URL by prefixing a fixed IP literal to "mouth.php?" plus the index_list query. The same pattern appears across many activities, and the literals are not even the same: some screens use one address and registration and some favourites calls use another. So whichever host is "right" at a given moment, part of the app is pointed somewhere else. A new ApiConfig class with a host() method becomes the single source of the base URL, and every call site prepends ApiConfig.host() to the unchanged path and query.

I'm keeping the path-and-query strings exactly as they are so behaviour changes only in the host. host() has to return a value that ends in a slash, because the callers append "mouth.php?" directly. I also need to add the ApiConfig import wherever a file lacks it, and sweep the files not touched yet for leftover literals. A test should pin down that host() ends with "/", and that the URL built for index_list is host() followed by the same path and query as before.